The audio player code no longer builds after the ExoPlayer upgrade and the move of some helpers to a Java-style API. The DASH and SmoothStreaming factory classes it imports are gone from the dependencies. DrmSessionManager no longer takes a type parameter. The application instance and the cache's data source factory are now obtained through getter calls instead of Kotlin property access. The audio observer needs to compile again and keep building DASH, SmoothStreaming, HLS and progressive sources from a URI without DRM, so that audio playback works as it did before.

The player holder at the top builds its SimpleExoPlayer from RmtApplication.instance, and createMediaSource3 takes VideoCacheManager.dataSourceFactory as its default factory. Both are property accesses that no longer resolve, because RmtApplication and VideoCacheManager now expose getInstance() and getDataSourceFactory(). The sibling video observer and the vertical presenter already switch to those calls, so I'll use the same form here. The function declares its DRM manager as DrmSessionManager<ExoMediaCrypto>, and the upgraded library has no type parameter on DrmSessionManager. I'll drop the generic and keep getDummyDrmSessionManager(), which keeps the existing "built without DRM" behaviour. The ExoMediaCrypto import probably goes unused afterwards, so I should check whether anything else in the file still needs it.

The DASH and SS branches use DashMediaSource.Factory and SsMediaSource.Factory, and neither module is on the classpath any more. Adding those modules back is one option. The video observer already swaps its DASH branch to DefaultMediaSourceFactory, and I want both paths to behave the same, so I'll use DefaultMediaSourceFactory with the same data source factory for both branches. The HLS branch keeps HlsMediaSource, and the progressive branch presumably stays as it is.

I'm not fully sure DefaultMediaSourceFactory can still pick the DASH or SS implementation from the URI when those modules aren't present. If it can't, those branches may fail at runtime even though they compile. A test should pass a URI with a .mpd extension, or with mediaExt set, and check that createMediaSource3 returns a usable source that actually prepares. It should cover an .ism URI the same way, and confirm that HLS and progressive URIs still produce the same source types as before.